In the hot timeline screen with its "hottest" and "latest" tabs, switching to the second page leaves scrolling tied to the first page, and the tab highlight doesn't follow a swipe. The scrolling and the tabs should track whichever page is selected.

Right now, when the adapter is set up, `scrollableLayout.getHelper().setCurrentScrollableContainer(fragments.get(0))` is called once, and the comment says it is not changed when the page changes. So after a swipe to the "latest" page, the scrollable layout still asks the "hottest" fragment whether it can scroll. The header then collapses or expands based on the wrong list. The `onPageSelected` listener only logs `UserBehaviorUtils` events per position, so a swipe also doesn't refresh the tab state.

The fix goes in `onPageSelected`. There I point the helper at `fragments.get(position)` and call `updateTabs(position)` before the analytics branches. Positions line up with the order of the fragments list, so indexing directly is fine. I keep the initial setup to the first fragment and update the comment.

Open questions: whether `updateTabs` is already called from the tab click path and is safe to call twice, and whether the current-item restore after setting the adapter fires `onPageSelected`. A test should swipe to page 1 and check that the helper's container is the latest fragment and the tab highlight moved.